The stepped ad creation hub activity registers its fragment result listeners through a `setResultListener(listener, owner, key)` call on the support fragment manager. That is not the standard AndroidX entry point. Related activities are moving to the public FragmentManager API, and this screen should do the same. The goal is for each step's result key to keep reaching its current handler through the standard `setFragmentResultListener`: the view model handler for most keys, and the activity's own handler for the embedded settings key. Nothing about which keys are handled, or by whom, should change.

In its setup code, `SteppedAdCreationHubActivity` registers eight result keys on `getSupportFragmentManager()` through `setResultListener`. The arguments go in the order listener, lifecycle owner, key. Seven keys share a listener from `ViewModelProviders.createResultListener(this.viewModel, 23)`: the ad preview, ad review, ad settings, fb consent, page permission validation, edit ad and edit ad settings keys. The "ad_settings_embedded_req_key" key gets `createResultListener(this, 22)` so the activity handles it itself, and the comment above the block says so. The problem is that this registration goes through a non-standard method instead of the public AndroidX `FragmentManager.setFragmentResultListener`. The other activities changing alongside this one are dropping the same kind of calls: `A0r` becomes `registerFragmentLifecycleCallbacks`, and direct access to `backStackChangedListeners` becomes `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`.

The standard method takes (requestKey, LifecycleOwner, FragmentResultListener), so the argument order flips. The key comes first, the activity stays as the owner in the middle, and the listener goes last. I'll import `androidx.fragment.app.FragmentResultListener` and cast the return value of `createResultListener` to it. That matches the Ctwa resolve-payment activity, which casts `FragmentResultListener2.create(this, 27)` the same way. I'd rather not change the factory's return type here, because other callers probably depend on it and that would widen the change. Still, I need to confirm that the object `createResultListener` returns actually implements `FragmentResultListener`. If it doesn't, the cast fails at runtime when `onCreate` runs, not when the code compiles.

Each key must keep its handler, and the selector ints 23 and 22 must stay exactly as they are, because they probably choose the branch inside the shared listener class. Keeping the activity as the lifecycle owner preserves the existing behaviour that results are delivered only while it is at least STARTED. Registering a second listener for the same key replaces the first, so I have to carry the keys over one-for-one with no duplicates. The retry button listener and the two `observeLiveData` calls after the block are untouched. The further files in this change probably include other callers of `setResultListener`, and I should check that none are left behind.

A test should launch the activity and post a result under each of the eight keys with `setFragmentResult`. It should assert that seven reach the view model handler and that "ad_settings_embedded_req_key" reaches the activity handler. It should also check that a result posted while the activity is stopped arrives only after the activity starts again.